In the pay-success shop list, recycled rows show stale data. A shop with no products can show the product list of the shop that used the row before it. A shop with full-sub offers can have its label row stay hidden. Each row should show only its own shop's products and labels.

The rows are recycled view holders, so anything one bind leaves behind is still there at the next bind. In setProductList, an empty or null product list returns early without touching rv_foods_recycle. Whatever adapter an earlier shop set on it stays attached, and those products keep showing. The label code has the same problem. One branch, probably the one for a shop with no full-sub entries, sets flLabelContainer to INVISIBLE. The else branch adds labels from getFullSubList but never makes the container visible again. A recycled row that was hidden once keeps its labels hidden.

For the empty case I set the adapter to null before returning. The RecyclerView stays visible, so the row keeps its layout, and the old items go away. In the else branch I set the container to VISIBLE before adding labels. I still need to check whether old label children are cleared before new ones are added. A test should bind a shop with products and then one without on the same holder, and expect an empty list. It should also bind a shop without full-sub entries and then one with them, and expect the label container to be visible.